The stub sources do not build: the plain-callback type ComposeAction is declared twice with different shapes, one returning Unit and one returning Any?. I want one shared definition so the project compiles and ExitButton accepts the same Any?-returning click callbacks used elsewhere.

This file declares ComposeAction as a fun interface over () -> Unit. Another file declares it as a plain interface extending Function0<Any?>. Both files probably share a package, so the two declarations clash. They also disagree on the return type. ColorItem is split the same way: one copy holds toText and another holds WHITE and copy. ComposeFunction1 in the other file is dropped as well, so any remaining reference to it needs a look.

I keep a single ComposeAction, the one in the other file, and make it a fun interface over () -> Any?. That keeps lambda conversion and matches the Function0<Any?> shape the rest of the code expects. I then delete the Unit version here. ColorItem.toText moves next to WHITE and copy. To match the surviving type, ExitButton's onClick becomes () -> Any?. I still need to check that DashCompose.button accepts that type. A test should pin down that the module compiles, and that a lambda returning a value can be passed to ExitButton and runs when the button is clicked.